The logger screen test waits for three lines from the current run (the login URL, the LoginScene action and the executePanelArm socket command) to be on screen together. When the log holds many lines, they probably cannot all be visible at once, so the wait can fail even though every line was logged. The test should still prove that each line was logged and listed under its own tag, that hiding a tag removes its rows, and that the Delete and reload behave as before.

Today the test waits until every entry in runsLines shows up in Host.texts(main), and only then checks the newest-first order. Next it taps the Socket chip and expects no Socket rows while REST and UIAction rows remain. Later it taps Socket again before the Delete path drops the panel sockets and refreshes. The trouble is that the opening wait needs all three lines on screen together. In a long, probably lazily drawn list, older lines sit off screen, so the condition depends on how much the list holds and not on what was logged.

I will make the opening wait about the list filling up, with times(main) above 10, and then check content per tag. Scrolling would be the other option, but the chips the test already uses give a cleaner view. I tap all three chips (REST, UIAction, Socket) to hide everything and wait until rows() is 0 for each. Then, for each tag paired with its line, I re-show only that tag and wait until its line appears and every other tag still has zero rows. After that I hide the tag again. rows() subtracts 1 because the chip itself carries the tag's text.

Each chip works as a toggle, so the sequence has to end balanced. A last pass over all three tags shows everything again before Delete. That makes the later lone Socket tap redundant, and leaving it in would hide Socket again before the reload. The test should pin down that each tag, shown on its own, lists this run's line and nothing from the other tags.